The discount screen no longer builds. The model classes it reads were renamed and reshaped across the project. A car item now carries `name`, `price` and `originalPrice` where it used to have `title`, `specialPrice` and `newCarPrice`. A special-offer item now carries `name` where it had `title`. The fragment needs to read the new fields so that it compiles again and keeps the same behaviour: the titles, the 特价 price with its 暂无 placeholder, the struck-through 新车价格 line, and opening the detail screen.

In DiscountFragment, three places read the old names. The click handler passes `item.title` of a SpecialItem to `DetailActivity.start` as the screen title. The car list adapter shows `item.title`, then builds "特价：" from `specialPrice`, falling back to "暂无" when `TextUtils.isEmpty` is true. It builds "新车价格：" from `newCarPrice`, using an empty string when that is null. The normal special list sets its title from `item.title`. Now CarItem exposes `name`, `price` and `originalPrice`, and SpecialItem exposes `name`, so every one of these reads fails to compile. The plan is a direct rename. `title` becomes `name`, `specialPrice` becomes `price`, and `newCarPrice` becomes `originalPrice`, keeping the same null and empty checks and the same labels. I also update the two comments so they name the new fields.

I'm not adding compatibility getters or aliases on the models. The other fragments are moving to the new names the same way, and one naming scheme is easier to maintain. I need to confirm that CarItem's `price` really means the special price and `originalPrice` the new-car price. The names suggest it, but whatever parses the JSON should be checked. The code further down already reads `originalPrice` on SpecialItem, and that still matches. A test should build a CarItem with an empty `price` and expect "特价：暂无". It should use a null `originalPrice` and expect "新车价格：" with nothing after it. It should also check that clicking a SpecialItem passes its `name` and `id` to DetailActivity.